HomeTest and InformationTest each carry their own private copy of the same helper, which starts a pull-to-refresh and steps the header animation forward. The copies differ only in their javadoc wording. Any fix to how refresh is driven in tests has to be made twice. One shared version should serve every test that needs to drive a refresh.

Both test classes already extend AppTestCase, which holds shared input helpers such as the one that idles the main looper for 300 ms after dispatching motion events, and click. Each private copy calls autoRefresh(true) on the PtrFrameLayout. It then loops up to 1000 times while the main ShadowLooper is not idle, sleeping 16 ms on SystemClock before running one task, because the header animation re-posts itself until the paused clock advances. I will move this helper into AppTestCase as a protected static method with the same signature. I keep the InformationTest comment wording ("has moved on") and leave the logic unchanged, so behaviour stays identical.

AppTestCase will need imports for PtrFrameLayout and ShadowLooper. I also need to confirm it already imports SystemClock, Looper and shadowOf; the existing looper helper suggests so, but I should check. Both subclasses then drop their copies and the imports only those copies used: SystemClock, PtrFrameLayout and ShadowLooper. Looper stays imported in both, and I should check it is still used elsewhere. The existing refresh tests in both classes should pass unchanged, and that confirms the move.